In the Robolectric test harness, activities started through AppHost.start are never torn down. Their timers and handlers keep running after a test ends and can spill into the next test, which is supposed to begin as a fresh process. Tests need every activity they started to be ended when they finish, the way the system ends them when the process dies. Tests also need a way to drive a started activity through its lifecycle themselves.

Today start resolves the intent through the package manager, loads the activity class and calls Robolectric.buildActivity(type, intent).setup().get(). It hands back the Activity and drops the controller. Nothing keeps a reference to what was started, so nothing can pause, stop or destroy those activities later. Timers the activity starts in onCreate or onResume go on living into later tests. Some tests also need to call pause or stop on the main activity themselves, and they can't without the controller. So I'll split out a launch method that returns the ActivityController after setup, and have start return launch(intent).get(), so existing callers don't change.

Each controller gets recorded in a static list, and destroyAll walks that list and runs pause().stop().destroy() on it. Two edge cases matter. A test may already have destroyed the activity through its own controller, so I skip any activity where isDestroyed() is true. A test may also have paused or stopped it, and calling pause again could throw. I catch RuntimeException and move on, because teardown should not fail the test. Then the list is cleared. AppTestBase will call destroyAll in an @After method, to pair with resetProcessState in @Before. A test should check that an activity started in one test is destroyed once that test finishes.